The Catalog screen and the new Stock tab should show products the same way. Today the product row lives privately inside the Catalog screen, so the Stock tab can't reuse it. Catalog managers also need clear entry points on that screen: a header with the product count and total stock value plus an add button; search with a low-stock chip and one chip per category; and an empty state that tells "no products yet" apart from "nothing matches" and offers an add action. A product row should open that product's details. Both screens should look and behave consistently.

Right now `ProductRow` is private to the products screen. It computes `low` only when `lowStockThreshold` is above zero and `totalQty` is at or below it, and it checks zero stock first so an empty product shows red even when it is also under its threshold. That logic is what I want on the Stock tab too. The inventory screen lives in a different package, so keeping the row private would force me to copy it. Copies drift, and the colour rules would quietly diverge. Making `ProductRow` internal lets the inventory screen import it from the products package without widening it to the whole world.

While I'm in this file, I want the catalog screen's pieces split into small private composables instead of one long body. The first is a header using `ScreenHeader` titled "Catalog". Its subtitle reads "N products · value in stock", with the value passed through `formatPaise`, and an add `IconButton` navigates to `Routes.ProductNew`. The second is the filter block, which wraps `FilterHeader` with the search placeholder and the chips. The third is the empty state through `NoResultsEmpty`. The fourth is a list item that routes a tap to `Routes.product(productId)`. The screen body should then read as a list of items, which probably matches how the inventory screen is being laid out. I still need to check that the body actually calls each helper and that nothing inline duplicates them afterwards.

I considered lifting the header and filters into shared components too. But they are catalog-specific: the copy, the category chips and the add route don't apply to the stock view. So they stay private here, and only the row is shared.

The edge cases are mostly in the filters. The low-stock chip toggles on each tap and shows the count in its label, which is computed by the caller. Each category gets its own chip, and tapping the already-selected one passes null so the filter clears rather than staying stuck. A blank category name must still be selectable, so its label falls back to "No category" while the underlying value stays blank. The empty state passes `noData` as whether the product list itself is empty. That lets `NoResultsEmpty` tell a brand-new catalog apart from filters that exclude everything. The add action appears only when `session.role.canManageCatalog` is true, the same gate as the header icon, so staff without catalog rights never see either entry point.

Other code moves with this. The inventory screen imports `ProductRow` and needs the row's click wired to product detail. I need new imports here for `Icons.Outlined.Add`, `FilterChip`, `IconButton`, `Icon`, `AppButton`, `FilterHeader`, `NoResultsEmpty`, `ScreenHeader` and `Routes`. I also want to confirm the stock value handed to the header is computed the same way the inventory summary computes it, from quantity times trade price, or the two screens will disagree.

For tests, I'd pin down the row colours: zero stock is red even below the threshold, and a threshold of zero never marks a product as low. The add button and the empty-state action should be absent for roles that can't manage the catalog. Tapping a selected category chip should clear the filter, and a blank category should render as "No category". Finally, an empty catalog and an empty filter result should produce the different messages.